RouteDouble's copy constructor still reads RouteEntry's old field names (id, label, title, waypoints). RouteEntry has since been reshaped, so this code no longer matches it. The constructor needs to copy the current fields again, so RouteDouble builds correctly and keeps duplicating both routes as before.

Today the RouteDouble constructor takes two RouteEntry arguments. For each one that is non-null it stores a fresh RouteEntry built from id, label, title and waypoints, plus getDistanceMeters2() and getDurationMinutes(). A null argument leaves that slot null. RouteEntry now exposes itemId, name, subtitle and image, so the old field accesses no longer line up with the class. I'll map them in the same order as before: itemId, name, subtitle, image. I'll keep the two getter calls and the null checks exactly as they are. I'm not moving the copy logic into a RouteEntry copy constructor or a clone method. That would widen the change, and a plain field rename only needs the references updated. The comment currently talks about the waypoints reference being passed as is, so I'll update it to say image instead. The image object is still shared, not deep-copied.

It's still worth checking that RouteEntry's six-argument constructor takes its parameters in this order and with these types. Other code that reads the old field names probably needs the same update. A test should check that each copied entry carries the source's itemId, name, subtitle, distance and duration, and that it holds the same image reference. It should also check that passing null for either argument leaves the matching route null.